Adding a completed workout that the database rejects, such as one with no statistics row, fails silently. The error is logged and swallowed, and the caller believes the workout was stored. The add should report that failure to the caller, the same way save does.

Right now `CompletedWorkoutService.addWorkout` declares no throws clause. The SQLite implementation wraps `updateList(Collections.singletonList(workout))` in a try/catch that logs `DataAccessException` with `ERROR_SWALLOWED` and returns normally. The interface comment says this is deliberate: without a throws clause, implementations cannot throw the checked exception. So the fix has to start with the interface signature. I could wrap the failure in an unchecked exception instead, but neighbouring methods like `findPendingWorkout` already declare `DataAccessException`, so declaring it here is the consistent choice. The comment still covers `listFitTests` and `listByWorkoutStatus`, so I'll reword it to say "these two declarations".

The implementation can then drop the try/catch and let `updateList` propagate. Existing callers of `addWorkout` probably need a look, because they now have to handle or declare the checked exception. For the test, I'll add a `CompletedWorkout` with only a timestamp and no statistics, and assert that `DataAccessException` is thrown from the add.